On the more-functions screen the menu loads in three sections, but the loading dialog closes as soon as the first section's response comes back, and on success it is dismissed twice. It should stay up until all three sections have arrived, and still close on a failed request.

Right now the request in MoreFunctionViewModel calls showDialog in doOnSubscribe, then dismissDialog in onNext, onError and onComplete. That means every successful call for a menuType dismisses twice. Because each section makes its own request, the first one to finish hides the dialog while the other two are still loading. I'll take dismissDialog out of onNext and onComplete, keep it in onError, and rewrite the comment in doOnSubscribe to match. Closing on a response then belongs to the screen, which knows when all three sections are in.

The screen's side still needs a look. I have to make sure it counts the arrived sections and dismisses once all three are there. It has to count every response, including ones whose getCode() is not 1000, or the dialog gets stuck. One failed section still closes the dialog early through onError, which I accept here. A test should check that the dialog stays visible until the third response, closes exactly once after it, and closes when a request errors.